The aggregated Hilt component classes for MyApplication are generated without any scope annotations on the child components (activity-retained, activity, view-model, fragment, view, view-with-fragment, service). As a result, any binding in the app that uses @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ViewScoped, @ServiceScoped or @ActivityRetainedScoped cannot be installed, because Dagger refuses a scoped binding in an unscoped component. Even where it compiles, nothing is cached per lifecycle. Each component should carry its matching Hilt scope so that scoped bindings work as documented.

Right now each nested class in MyApplication_HiltComponents is declared only with @Subcomponent (sometimes with a modules list) and the Hilt component interface it implements, such as ActivityComponent or FragmentComponent. None of them declares a scope. Dagger ties a scope to a component only through an annotation on the component itself, so when a user class like an @ActivityScoped presenter is requested inside ActivityC, Dagger reports that an unscoped component may not reference a scoped binding. The implemented Hilt interfaces name the lifecycle but say nothing about the scope, so there is currently no way for users to get per-activity, per-fragment or per-view-model instances.

The fix is to annotate each generated class with the scope Hilt pairs with its component: ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, ViewModelScoped on ViewModelC, FragmentScoped on FragmentC, ServiceScoped on ServiceC, and ViewScoped on both ViewC and ViewWithFragmentC, with the imports from dagger.hilt.android.scopes. Both view components share ViewScoped, which is fine because they sit under different parents and never nest, so Dagger's rule against repeating a scope along one ancestor chain is not broken. I am placing the scope on the concrete classes and not trying to put it on the Hilt interfaces, since a scope there has no effect on Dagger. The root SingletonC probably already carries @Singleton; I should check that it does, because a scope is needed there too.

Since these classes are emitted by the Hilt processor, the generator that writes this file is what actually has to change, and other generated files or golden expectations probably need matching updates. I also need to confirm that no module installed in, for example, ActivityRetainedC binds something with a scope belonging to a different component, because that would turn into an error once the scopes are present. The doc comments describing the components stay correct, since the module lists and the parent and child structure do not change.

A test should declare one binding per scope, inject it twice within the same component instance and assert that both injections return the same object, then assert that a new component instance, such as a second activity or fragment, gets a different object. It should also check that ViewC and ViewWithFragmentC each compile with a ViewScoped binding, and that an ActivityScoped binding requested from FragmentC resolves to the instance held by its parent activity.